The center mirror module no longer builds against the updated component library, the shared base class and the regenerated fade-switcher layout. Component accessors, the base-class hooks, the animation and colour helpers, the text and picture helpers, and the layout binding's view names have all changed. Sibling modules are already moving to the new surface. This one needs to follow so the project compiles again. Its visible behaviour must stay exactly as it is: which component fills which view, image choice, header and footer fade rules, and the horizontal margins.

Today `ModularCenterMirrorView` inflates `FadeSwitcherBinding` and addresses views by content-specific names such as `layoutD1`, `layoutD22`, `textC27`, `layoutC27C28` and `mirror1Bottom`. It reads children through `key()` and `type()` calls and overrides `updateContentView`. It animates through `refreshAnimation`, resolves colours with `getAttrColor`, styles text through `applyTextView(..., customConfig = ...)`, and draws images with `PictureData().getPictureInfo(it)` plus `showPicture`. Every one of those names has moved in the library, the base class or the binding. The sibling trailing modules already use `id`, `type`, `buildLayout`, `getColor` and `commonRefreshAnimation`, so the cause is just API drift.

I could add compatibility shims in the base class that keep the old names alive. I'd rather not. The other modules are converging on the new surface, and shims would leave two vocabularies side by side. So I switch the binding to `FadeSwitcherBinding2` and rename the override to `buildLayout`, along with the internal call in the build path. I move children and sub-children to the `id` and `type` properties. I use `commonRefreshAnimation`, `getColor`, `setTextData` with its `mayDelay` callback, and `setComponent` with `setPictureData`. The `overlayContainer` name survives unchanged.

The new binding uses positional names, and that is where a mistake would hide. The mapping has to be exact:
- D1 goes to `switcherFirst`, D22 to `switcherSecond` and D6 to `switcherThird`.
- C1, C2 and C3 go to `switcherFourth` through `switcherSixth`.
- C27 and C28 go to `switcherSeventh` and `switcherEighth`.
- C34 and C35 go to `switcherNinth` and `switcherTenth`.
- The C27/C28 header becomes `headerLeft` and the footer becomes `footerLeft`.

I have to check this against the new layout file rather than trust the ordering. A swap would still compile and would silently mis-style or mis-animate a view.

The `PictureComponent` constructor also changed. For D1 and D6 the five positional sizes stay, but `scaleType` now has to be passed by name, which probably means its position moved. For D22 the explicit `placeholderWidth = -2f` and `placeholderHeight = 14f` arguments go away, leaving `-2f`, `14f` and a named `scaleType`. I still need to confirm the new constructor's defaults give D22 the same placeholder size it has now, so its loading state doesn't shift.

The behaviour these renames carry must not drift:
- The header runs its show animation only when it is not already VISIBLE. It fades to INVISIBLE, not GONE, when G6 is absent or hidden.
- The footer fades only when C1, C2 and C3 all report not shown. A null text counts as not hidden and keeps the footer up.
- D1, D6 and D22 each pick the first shown child, else the last one.
- D22 becomes GONE unless the chosen child is shown.
- C27 and C28 are taken only from inside G6 and are not centered. The other texts are centered.
- The binding is inflated once and reused.
- The horizontal extra margin goes on both sides of D22, the overlay and the footer.

The "updateView" log text can stay as it is.

Tests should bind a representative child list and assert that each C and D component lands in its intended switcher. They should cover four cases:
- The header ends INVISIBLE when G6 is hidden.
- The footer is hidden only when all three texts are not shown, and stays when one is null.
- D22 visibility follows the chosen child.
- A second build reuses the same root without reinflating.

A margin check on `switcherSecond`, `overlayContainer` and `footerLeft` would pin the layout-param path.